The player can crash or hang when a parameter file or stream index contains blank lines or lines with no "=" in them. It can also crash when no audio decoder is present, or when a chapter-seek event arrives before any clip list exists. A malformed or partial index served over HTTP should end in a clean "stream file not found" error, not a crash.

The loop that reads key=value parameters calls s.substring(0,1) on every line. An empty line therefore throws StringIndexOutOfBoundsException. A line without "=" gives indexOf of -1, and the following substring(0, i) throws as well. The outer catch swallows the exception, so every parameter after that line is silently lost. I am tightening the loop condition so that only non-empty, non-comment lines containing "=" are parsed, which keeps comment handling as it is. The reader is also never closed, and I am closing it once the loop finishes.

The same kind of fragility shows up elsewhere. audioDecoder.isLoaded() is called without a null check, even though audioOutput right after it is guarded. Event codes 27 and 28 dereference applet.clipList.offsetOf while the later code checks clipList for null. I am adding matching null guards rather than restructuring those paths. A test should serve an index over a bare HTTP/1.0 response with no Content-Length. It should assert that showNotFound is set and that "ERROR-913: Stream file not found" is printed. How the index loader reacts to a missing length probably still needs a look.